Several classes import and declare fields using binary-style nested class names such as `RichPresence$Builder` and `ConcurrentHashMapV8$MapReduceMappingsToIntTask`. Java source cannot refer to nested classes that way, so these files fail to compile. They need to compile against the Discord IPC and Netty libraries with the same field names.

Right now `RichPresenceScheduler` imports `com.jagrosh.discordipc.entities.RichPresence$Builder` and `io.netty.util.internal.chmv8.ConcurrentHashMapV8$MapReduceMappingsToIntTask`. It uses those `$` names as the types of `presenceBuilder` and `pendingTask`. javac does not resolve them, so the file does not build. For the builder, the fix is to import the outer `RichPresence` and write `RichPresence.Builder`. For `pendingTask`, writing the canonical `ConcurrentHashMapV8.MapReduceMappingsToIntTask` is the obvious choice, but that task type is probably not accessible outside Netty's package. The Netty class these task types extend, `CountedCompleter` in the same `chmv8` package, is public. So I type the field as that, even though it loses some specificity.

The same pattern appears in many other classes, including `SharedStateRenderer`, `ParticleEffect`, `NameLookup` and `MappingSearchTask`. Each of their task-typed fields becomes `CountedCompleter` in the same pass. Field names stay unchanged. I still need to check that no code calls task-specific methods through these fields. The real test is that the whole module compiles.